When a doctor opens a chat with a user, closes it and later opens it again, and the user then ends the consultation, the doctor should get the end-of-consultation notice once. Today the chat screen that was already closed seems to keep reacting to the end event, so the notice can appear twice or come from a screen that no longer exists. A closed chat should stay silent, and only the chat that is open should tell the doctor the consultation is over.

The doctor-side test in ChatActivityTest opens ChatActivity once with the "chart" extra, the user ends the consultation, and it waits for any showing dialog whose text contains "结束咨询". That proves a notice appears but not how many. It also never covers a chat that was opened and then closed, which is the usual path for a doctor who leaves and comes back. ChatActivity probably registers a listener for the end message, on the IM side or the server side, when it is created and never removes it on destroy. The destroyed instance then still answers the event and shows its own dialog.

The fix belongs in ChatActivity's lifecycle: whatever it registers to hear about the end has to be unregistered when the activity is destroyed. Guarding the dialog with an isFinishing or isDestroyed check would hide the symptom. It would still leave dead activities reachable through the listener, so I prefer tying unregistration to the same lifecycle step as registration. I also need to check any other screen that registers the same kind of listener, such as the conversation list.

For the test, I build one ChatInfo, open ChatActivity with Robolectric.buildActivity, then call setup and destroy. After that I open a second chat with the same info. Once the user ends the consultation, I count the shown dialogs whose text contains the full "您的咨询已经结束咨询" notice and require exactly 1. Matching only "结束咨询" is too loose, because it could probably also match other text, such as the user's own end-consultation controls. I count all shown dialogs and not only the ones still showing, so a dialog from the closed chat is caught even if it was dismissed.